The Robolectric host that plays "the phone" around the app does not behave enough like Android to run scenarios reliably. A content-provider update from another app runs on the main thread, although the real call arrives on a binder thread, so threading bugs stay hidden. WorkManager state can leak from one simulated process into the next. Once WorkManager's database fails to read, every later query tries again. Settling can stop while work is still running. The host should model these cases faithfully, so that runs show what a device would do.

Today `update` calls `app.contentResolver.update` directly from the test thread. That thread is the Robolectric main thread, so the provider's code runs where a real cross-app call never would. Code that posts to the main looper or that checks which thread it is on takes a path it never takes on a device. I want the call on a separate thread that I join right away. That keeps the method synchronous for the caller and still gives the provider a non-main thread. I capture the row count in a local var and read it after the join, which is visible because of the join's happens-before edge. After that, the existing `say` and `settle()` calls stay as they are.

On process reset I already null `sDefaultInstance` on `WorkManagerImpl`. A delegated instance, if one was set, probably also survives into the next "process", so I clear `sDelegatedInstance` the same way. It is worth checking that the field name matches the WorkManager version in use, because `setStaticField` fails if it does not.

In `work()`, the current code retries the query on every poll and only suppresses duplicate messages. Since WorkManager keeps its database open, an unreadable database stays unreadable for the rest of the process, so retrying only costs time and risks fresh exceptions. I short-circuit on `workUnreadable != null` and report the failure once, unconditionally. `workUnreadable` must be reset with the rest of the process state. That still needs a check.

In `settle`, the loop counts four quiet rounds when the state text is unchanged and the looper is idle. A RUNNING worker that is waiting on a download or a modem answer can look static for that long, so settle returns too early. I treat any "RUNNING" in `stateText()` as not quiet, but only until 30 seconds past the loop start, so a stuck worker cannot hang the run. Tests should pin down four things: an update reaches the provider off the main thread and reports its rows; an unreadable WorkManager database is reported once and later polls return empty; settle waits for a running worker to finish; and settle still ends once the 30 s bound has passed.